The Robolectric tests for the tab screens (essence chapter, my notes, exercise record) build and set up an activity, then drop it without ever destroying it. These screens stay registered on the event bus until they are destroyed, so a stale activity can linger into later tests. Each test should shut its screen down cleanly before signing the user out.

Right now the essence chapter test calls Robolectric.buildActivity(EssenceChapterActivity.class).setup().get() and keeps only the activity. Nothing ever moves it past the resumed state. The @After method only logs the user out. The tab screen probably registers with the event bus on create or start and unregisters on destroy. Without a destroy, that registration survives the test and keeps the activity reachable. A later event could then reach a dead screen, or the test could leak memory across the suite.

I'm keeping the ActivityController in a field and tearing it down in @After with pause, stop and destroy, ahead of the logout. Putting that in the shared teardown means it runs even when an assertion fails mid-test. Unregistering by hand from the test would reach into the activity's internals. Walking the real lifecycle exercises the activity's own cleanup path instead. The same fix goes into the MyNoteActivity and ExerciseRecordActivity tests, which share this pattern. Each test class has a single test that assigns the field, so the field is never null at teardown. A future test that forgets to assign it would fail in teardown, and that is acceptable.